Two things on the Mine tab and the settings screen need fixing. After logging out from settings, returning to the Mine tab should show a guest: no user name and no coin balance. It should not keep the last user's details on screen until something else refreshes them. The settings screen's reading switch should also remember its state. Turning it on, leaving and coming back should show it on, and one more tap should turn it off. Both are visible to readers, so the Mine tab tests should cover them, next to the existing logout and daily-task checks.

Today `logoutFromSettingsClearsTheUser` only checks three things after logout: the `UserManager` user info is null, the token is empty, and "已退出登录" is toasted. Then it taps the head and expects the login screen. It never looks at what the Mine tab shows after the user comes back. So stale `tv_name` and `tv_money` text could stay on screen without the test noticing. It also never touches the `sb_read_setting` switch, so nothing checks that its state is stored or read back when settings reopen.

I want the switch backed by a persisted setting: `ReadSettings.getInstance()` with `setEnabled` and `isEnabled`. `SettingActivity` should bind the switch to that setting on open and write to it on every click. Keeping it in a small settings store, not inside the view, lets the test check the stored value directly. The test first forces the setting off so it starts from a known state. One click should then make `isEnabled()` true. After logout I pause and resume `mainController`, because the Mine tab refreshes on resume, and wait for `tv_name` to read empty. Then `tv_money` must also be empty, and the head tap still has to open `LoginActivity`.

The edge I care about is that logout must not reset the reading switch. It is a device setting, not account data. So I reopen `SettingActivity` through the Mine tab's `rl_setting` tap after logout. A single click there must turn it off. That only works if the reopened screen loaded the saved "on" state, so it pins down both that the setting survives logout and that it is loaded on open. Another test may leave the setting on, so the reset at the start stays needed. Whether `SettingActivity` should hide `tv_logout` for guests is something I still need to look at.

The daily-task test, `finishedTaskPaysOnceAndTheLoginRewardShowsTheDaysInARow`, seeds a finished task as "read:" plus today's date. I'm switching that to a "recommend:" entry for today with a count of 1. The read task probably no longer completes from a bare date entry. The test is about paying a finished task once, not about which task it is. I'll check the stub server's task handling to be sure "recommend" with that suffix counts as done.